When a pre-3.0 solution is imported and migrated, Build Solution builds it from the solution's own copy of the application's folder under src. The application's project is ignored, even though the solution names it. The user programs jar therefore comes out of the wrong place and can pick up the solution's own files, such as its .ser and its build log. Build Solution should use the wrapper of the named application project, the way the solution model already does. Its user programs jar should land in that project and hold none of the solution's files. Building deployment packages, then Test Solution without a rebuild, then a deployment should run the application's program.

The UI check for migrated solutions now imports IRU2_1SampleLnx and IRU2_1SampleSolutionLnx and runs Build Solution. It asserts the solution's .ser and the "The solution was built." message. It then expects bin/userPrograms/iru2_1samplelnx.xx.userPrograms.jar inside the solution project. That expectation encodes the behaviour I want to change. Wrapper lookup looks in the solution's own src/<appId> first: findAppWrapper in MainPlugin and findWrapper in AbstractSolutionBuildProcessor both do this. SolutionMakeManager also puts the solution project ahead of its referenced projects. So a migrated solution that carries a copy of the application folder builds from that copy. Meanwhile SolutionModel.getApplicationXMLFiles resolves the named application project. The build and the model disagree, and the jar can end up holding the solution's .ser and log/solutionBuilder.log.

The fix in the plugin code is to try referenced application projects first, then fall back to the local src copy. I considered special-casing migrated solutions, or deleting the copied folder during migration. Reordering the lookup is simpler, matches what the model already does, and keeps solutions without a referenced project working. The same reordering is needed in findAppWrapper, in findWrapper and in the project order in SolutionMakeManager. The headless integration test also needs the old-layout projects copied in, and an assertion that the jar lives in the application project without the solution's files.

This test file has to verify more than the jar's location. I want it to cover the whole chain that matters to a user. It should check that the jar is a file under IRU2_1SampleLnx and that its JarFile has no entry for IRU2_1SampleSolutionLnx.ser or log/solutionBuilder.log. Next, SIDPBuilder builds the deployment package, with the application's image folder as the software image root. The resulting media jar comes from IRU_common_resources/mediaJars and gets copied into jsdt.home, where the deployer looks for it.

Then Test Solution has to run on this solution. The existing helper testSolutionStartsTheDeployer is hard-wired to ShopSolution, both in its argument check and in the exported .ser path. I'll give it a solution-name overload, and the no-argument version will delegate with "ShopSolution", so the existing test stays as it is. The deploy helper gets the same treatment. It hard-codes solutionFileName="ShopSolution.ser" in the task file, so I'll add an overload that takes the .ser name and keep the old signature delegating. JarFile needs a new import.

A few edge cases need pinning down. Test Solution right after a build must not say the solution "must be built before it is tested", because that message would mean the build state got lost. The user programs jar exported under jsdt.home/userPrograms must be byte-identical to the one built in the application project. That proves the export took the right jar and not a stale one from the solution.

Finally, the deployment has to show the program actually ran. I'll record the length of logs/IRU_IIAtrace.log before deploying, since the file may not exist yet. Then I deploy task 1 for application IRU2_1SampleLnx with portNumber set to 9191. Reading only the part of the trace written after that offset should show "setting up on port 9191". That ties the value given in the task file to the application's own program.